The brake measurement screen registers its stop and data broadcast receivers through a project-specific registration helper. The receivers should be registered the standard AndroidX way, explicitly marked not exported. That gives clear, consistent export behaviour on newer Android versions, in line with the other activities.

In `onResume`, `BrakeMeasurementActivity` hands `stopReceiver` with `streamFilter`, and `dataReceiver` with `dataFilter`, to `ReceiverRegistration.registerStreamReceiver` and `registerDataReceiver`. What flags those helpers pass on is unclear from the call site. On recent Android versions, a runtime-registered receiver needs an explicit exported or not-exported choice. I'll call `ContextCompat.registerReceiver` directly with `RECEIVER_NOT_EXPORTED`. That handles the version differences and makes the intent visible. The other activities are moving to the same call, so copying it keeps everything consistent and avoids writing another wrapper.

The register-on-resume, unregister-on-pause pattern stays as it is. Besides the two calls, only the import changes, from `receiver.ReceiverRegistration` to `androidx.core.content.ContextCompat`. The risk is that these broadcasts may come from another app or process, where not-exported would silently drop them. The senders still need a look, to confirm they are in-app. Once nothing else uses `ReceiverRegistration`, it can probably go. A test should check that both receivers still get their broadcasts after resume and stop getting them after pause.